While the video list fragment is at least CREATED, its lifecycle collector runs OtherProfileListener, which is the wrong block for this screen. Instead it should run the video list's own observers: state, loading, feed links and booster animation. Those observers should restart each time the fragment re-enters CREATED, so the list screen reacts to its view model.

LifecycleStateCollector passes OtherProfileListener to fragment.repeatOnLifecycle with Lifecycle.State.CREATED. That block belongs to another screen's listener. VideoListFragment's observers never get started from this collector: ObserveStateCoroutine, FetchLoadingCoroutine, FeedStateCollector and BoosterStateCollector. The right block is VideoListObserverLauncher. It is a Java suspend lambda, built the way the activity's RepeatOnCreatedCoroutine now builds ActivityLoadCoroutine: fragment plus a null continuation, cast to suspend CoroutineScope.() -> Unit, with an unchecked-cast suppression. I follow that same pattern here rather than writing a new Kotlin wrapper. The CREATED state and the restart semantics stay as they are.

For this to work, the launcher needs the (fragment, Continuation?) constructors on the collectors it creates. BoosterAnimationUpdater also needs its Triple generics fixed so it compiles against the flow. The launcher's own wiring probably deserves a look too. A test should check that each observer starts once the fragment reaches CREATED, is cancelled when the lifecycle drops below it, and restarts on re-entry.